The call-logs screen with the "all" and "missed" tabs no longer builds. It still refers to helper classes and packages that the rest of the app has moved or renamed: the color lookup, the call-log callbacks, the click and touch listeners, the adapter and the deferred callback. It also calls ad-manager methods and a shared flag by names that no longer exist. The screen should build against the current code and behave as it does today: a themed status bar, a banner ad, the tab, edit and back clicks, live call-log updates, and an interstitial ad on back.

Today `onCreate` resolves `R.attr.bgColor` from the theme into a resource id and passes it to `ColorResolver.resolveColor` to color the status bar. It also reads `ThemeConstants.DEFAULT` into a local that nothing uses. It then calls `AdManager2.init(this)` and wires the back image with an `h2_2(4, this)` touch listener and a `ViewClickListener(this, 0)`. The all, missed and edit layouts get the same listener class with kinds 1, 2 and 3. Call-log changes go through `CallLogCallback`, and the recents reload on resume uses `RecentCallLogCallback`. Back clears `Constant.callLogBack` and shows an ad with a `DeferredCallback(28, this)`.

These references no longer resolve. The adapter now lives in `adapter` and extends `RecyclerSwipeAdapter`, so the import from `adapters` is stale. Other callers already use `AdManager2.showInterstitial`, which probably means `showAd` is gone. So the fix for this file is to bring its references into line with where things now live, not to change what it does. For the color I use `ContextCompat.getColor` directly. The resolved id is a color resource, so that does the same job without a separate helper, and the adapter already colors its rows the same way. The `ThemeConstants` local has no effect, so I drop it and its import instead of looking for a new home for the constant.

The listeners and callbacks move to the names the project now uses. The base activity and the call-log helpers come from `app.calls`: `CallLogUpdateListener` for change notifications, `CallLogListUpdater` for the resume reload, and `CallLogsClickListener` for the numbered clicks. `DeferredCallback` comes from `app.callbacks`. The touch listener becomes `TouchAlphaListener`, whose constructor takes the activity first and the integer second. I must not carry over the old argument order, or the 4 ends up in the wrong slot. The click kinds 0 through 3 stay exactly as they are, because the listener branches on them.

On the ad side, the banner call becomes `AdManager2.loadBanner(this)` and the back-press call becomes `AdManager2.showInterstitial`. That matches how `ClickDispatcher` now shows an interstitial for a call-log row. The shared flag is now `Constant.callLogScreenOpen`. Its meaning, that this screen is in the foreground, is clearer than `callLogBack`. The ordering must stay the same: the flag is cleared before the interstitial is requested, so whatever the deferred callback does sees it as false. The call-log observers and the `onResume` reload stay structurally the same, and only the callback classes change.

An edge case to keep in mind is that `resolveAttribute` is called with the third argument set to true. So `value.resourceId` is what gets passed on, and if a theme ever defined `bgColor` as a literal color rather than a reference, the id would be 0 and `ContextCompat.getColor` would throw. The old path carried the same assumption, and every theme probably defines it as a reference, but that is worth confirming. Other screens that used `ColorResolver`, `ViewClickListener` or `callLogBack` probably need the same treatment, and anything else that reads the flag needs checking against the new name.

A test should check these things. The status bar color equals the theme's `bgColor`. A banner load is requested on create. Tapping back, all, missed and edit triggers actions 0 to 3 respectively. Pressing back leaves `Constant.callLogScreenOpen` false before the interstitial callback runs. A call-log change and a resume each refresh the list through the new callbacks.